Adapters and widgets across the app look up colours and drawables through several different ResourceUtils/ResUtils classes, sometimes by fully qualified name. The lookups should go through one shared helper, so resource access behaves the same everywhere and is maintained in one place.

In KeyValueSOAdapter, getView colours the row text green_500 when position equals selected and black_54 otherwise. It does this through com.ixvebex.library.resource.ResourceUtils.getColor, written inline with its full package name. Sibling adapters get the same thing from other places. LabelAdapter imports the library.resource class, TimeAdapter and IdNameAdapter use library.ui.ResourceUtils, AreaPriceAdapter uses library.util.ResourceUtils, and DymicMenu loads drawables through ResUtils. Helpers spread out like this are hard to keep consistent, so I'm moving everything onto app.device.ResourceUtils, with getColor2 for colours and getDrawable2 for drawables.

Here I import app.device.ResourceUtils and make both branches call getColor2 with the same colour ids, so the highlight rule stays exactly as it is: only an exact index match turns green. Whether getColor2 returns the same colour int as the old getColor still needs a check. A test could render a row at the selected position and one at another position and assert green_500 and black_54 respectively.